The phrase home page's feed ad and the expression market's ad never appear, because their switches are hardwired off. The server already sends an ad configuration ("adThird") that says, per slot, whether an ad is served. Those switches should follow that configuration so operations can turn the feed slot on or off remotely.

Right now ConfigManager reads "adThird" only as a string (json.get("adThird").toString()). Nothing keeps it in a form that can be queried by slot, so AdSwitch.isPhraseAdEnabled() and AppConfig.isShowAd() just return false. I'll keep the adThird object in a volatile field, adSlots. It gets replaced whole on each load, so readers see either the old map or the new one and never a half-filled one. If adThird is missing or is not an object, the field falls back to an empty JsonObject, which means off. isAdSlotOn treats a slot as on only when its value is "1". I'll leave the existing string extraction alone because whatever uses it should keep working.

Before any config arrives, the empty default keeps ads off. That matches today's behaviour. The phrase switch also checks the global ad switch, and the expression market reuses the phrase switch. Tests should cover these cases: a missing slot, a value of "0", a value of "1", adThird not being an object, and a reload that clears the slots. One thing still needs a look: getAsString on a nested object value would throw.